After I press capture (抓拍) on a lane's entrance page and then pick another park on the lane tab, the new park's page fails while loading its entry info instead of showing its lanes and the car. A capture on one page should affect only that page. A freshly opened page for another park should load its car and photo normally, with no error.

Today `takePictureFlag` lives in the companion object of `EntranceFragment`, so it is shared by every instance and outlives any single fragment. The capture button sets it. When the entry info arrives, `fetchEnterInfo` reads the flag: if it is set, the code keeps `imageList` and drops its first image with `imageList.remove(imageList[0])` before adding the new entry image. On the page that took the capture, that list has images. But when another park is picked, a new `EntranceFragment` is made with an empty `imageList`, while the shared flag is still true. The else branch then indexes an empty list, and `imageList[0]` throws.

I could guard the removal with an emptiness check, but that leaves one page's capture state leaking into the others. The flag belongs with the list it describes, so I'll make it a private field of the fragment next to `imageList`. A new page then starts with neither a flag nor images. The companion keeps only the keyboard helper, and its doc comment and the one in `fetchEnterInfo` need rewording to match. A test should log in, capture at the entrance until the pager holds two images, pick each of two parks, and check that each shows its lanes and the car `京A12345` with no toast.